The event list adapter works, but its code is hard to read. The click listener says `EventAdapter.this.events` where plain `events` would do, and its parameter is named `param1View`. The holder type is fully qualified inside its own adapter, and the view holder constructor uses throwaway names `textView1`/`textView2`. Tidy the naming so the class reads naturally, with no change in behaviour.

Today `bindHolder` takes an `EventAdapter.EventViewHolder`, even though the nested type can be named without qualification inside `EventAdapter`. The anonymous `View.OnClickListener` reads the list through `EventAdapter.this.events`. `View.OnClickListener` declares no `events` member, so unqualified `events` already resolves to the adapter's field, and the captured final `position` works the same either way. I'll drop the qualifiers and rename `param1View` to `view`. The listener body only uses `events`, `position`, `context` and `holder`, so the new parameter name hides nothing it needs. In the `EventViewHolder` constructor I'll assign `titleText` directly from `findViewById(IdRes.titleText)`. The subtitle lookup gets a local named `subtitleText`. It is probably unused further down, but I'll keep the `findViewById` call rather than drop it, so the constructor's effects don't change. If the holder has a field with that name, the local would hide it, so I need to check.

Renaming is the whole point; the bind and click logic stay exactly as they are. The same kind of cleanup is happening in `HolidayAdapter` and the note and database classes. A test should pin down that binding still sets the title and date text. It should also check that a click still sets `AppState.selectedDate` to that entry's date, clears `AppState.isDetailOpen`, and starts `Fest_Cale_EventDetailActivity`.